The date-changed listener for the memorial birthday editor sets calendar fields using bare integers such as 1, 2, 5 and 11 through 14. It also relies on comments to explain that these are YEAR, MONTH, DAY_OF_MONTH and the time-of-day fields. The chosen date type is held in a variable named only `i`. This makes the code hard to read and easy to break. I want the listener to say plainly which calendar fields it reads and writes, with no change to behaviour. Picking a date should still keep the stored time of day, and future dates should still be rejected.

Right now onDateChanged builds a fresh Calendar and copies fields 1, 2 and 5 from the picker's calendar. The comment says these are YEAR, MONTH and DAY_OF_MONTH. It then copies fields 11 to 14 from a calendar set to the memorial's stored date, which keeps HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. If the result is later than System.currentTimeMillis() it shows a toast and leaves the model alone. Otherwise it stores the time, sets the date type, and calls updateDateDisplay(true). Nothing is functionally wrong. The problem is that anyone reading the numbers has to trust the comments or look up the constant values.

I am replacing each literal with the matching Calendar constant. The values are the same: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, and HOUR_OF_DAY through MILLISECOND are 11 to 14. So the compiled behaviour does not change. Once the names are in the code, the comments listing field numbers add nothing. I'll cut the time-of-day comment down to its purpose: copying the time fields so picking a date keeps the stored time. The first comment about fields 1, 2 and 5 now only repeats the code and could also go. The comment above the date type still talks about "flag a", which no longer matches `date.isGregorian`. That needs a look, but it is out of scope for this change. I'll rename `i` to `dateType`, because that is what it is passed to. I am deliberately keeping the inverted mapping: 1 when not Gregorian, 0 when Gregorian.

No other code needs to change. Any test should only confirm that behaviour holds. Picking a past date should keep the previous hour, minute, second and millisecond. A future date should leave the memorial date untouched. A lunar pick should set the date type to 1, and a Gregorian pick should set it to 0.